UrlBuilder in app.abtest carries its own private UTF-8 URL-encoding helper. The same logic already exists, also private, in UrlUtils in app.abtest2. Two copies can drift apart and give different query strings for the same parameters. Both URL-building paths in UrlBuilder should use one shared encoder, and the query strings they produce must stay exactly as they are now.

UrlBuilder builds query strings in two places. Each loops over the params map and appends the encoded key, "=", the encoded value and "&". Both call a private static encode that runs URLEncoder.encode on String.valueOf(s) with "UTF-8" and turns UnsupportedEncodingException into a RuntimeException. UrlUtils in app.abtest2 has a private encode with the same body. I would rather not keep two copies, so I'll make the UrlUtils version public and call it from UrlBuilder as UrlUtils.encode. Then I can delete the local helper and drop the now-unused UnsupportedEncodingException and URLEncoder imports. Moving the helper the other way makes less sense: UrlBuilder's copy is private to UrlBuilder, and its job is building URLs, not holding utilities.

Because the bodies are identical, behaviour should not change. Null keys or values still become "null" through String.valueOf. Spaces still encode as "+". Map iteration order still decides the parameter order, and the appended "&" characters behave as before. Widening encode to public in UrlUtils probably needs a check for any name clash or overload inside that class. A test should pin the exact output for a map like {a=1,b=2}, plus values with spaces, non-ASCII characters, "&" and "=", and a null value, against both URL builders.